Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One helper clicks a button and returns the toast it shows. Another waits for an activity to start its next screen and returns that intent. The copies differ a little in how they wait and in what they are called, so the test code is harder to read and keep consistent. I want one shared version of each helper on the common test base class, used the same way by every test class, with what the tests check left as it is.

MoneyRulesTest has a private two-argument `submit(Activity, int)` that clicks a button and returns `toast()`. AccountRulesTest defines the same thing as a private `press`. AccountJobsTest has a private `next(Activity)` that keeps polling `started(a)` inside `await` until it returns an intent. MoneyJobsTest and StartTest instead peek with `shadowOf(...).peekNextStartedActivity()` inside `await`, then call `started`. So there are two copies of click-then-toast under two names, and waiting for the next screen is written in three places in two styles.

I'll put `press(Activity, int)` and `next(Activity)` on AppTest as protected static methods. `next` will await on the peek and then take the intent with `started`, so the await condition has no side effect and the intent is taken only once it is known to exist. I keep the name `press` rather than `submit`. In MoneyRulesTest, `submit` is overloaded to mean "type into a field, then click", and a bare click read as `submit` is misleading. The longer `submit` overloads stay, but the four-argument one now ends with `press`. The direct calls on `tv_bindcard_getcode` and `tv_borrow_getcode` become `press` as well.

Other code has to follow. The private copies in AccountRulesTest and AccountJobsTest go away. AccountRulesTest then no longer needs its `Activity` import. MoneyJobsTest's `next(Activity, Class)` keeps its class assertion but delegates to the shared `next`. StartTest calls `next(guide)` directly. Both of those drop the `shadowOf` import. Each test should still assert the same toast text and the same target activity as before.